The video cache helper exposes its singleton accessor and its two operations under single-letter names (`c`, `e`, `k`). Call sites are hard to read and easy to misuse. Give them names that say what they do, with behaviour left exactly as it is.

Right now `VideoCacheUtils.c()` returns the static instance. `e(activity, url, length)` returns 0 when the activity is null and otherwise the smaller of the cached file's length and `length`. `k(activity, url, length)` returns early on a null activity and otherwise starts a background thread that fetches the first `length` bytes into the file. The only hints at meaning are the Chinese doc comments. The pager adapter's call chain `c().e(...)` followed by `c().k(...)` reads as noise, so I'm renaming to `getInstance`, `getCachedLength` and `preCache`. I'm keeping the bodies, the comments and the parameter order untouched, so this is purely a naming change.

Every caller has to move along with the rename. `VerticalViewPagerAdapter` asks for the cached length capped at 1L << 19 and pre-caches when the result is <= 0. I still need to search the project for any other uses of the old names, and for reflection or keep rules that might reference them. A test should check that `getCachedLength` returns 0 for a null activity, that the returned length is capped at `length`, and that `preCache` does nothing for a null activity.